The product item page activity is being renamed from ECProductItemActivity to StoItemPageActivity as part of moving UI classes to the Sto prefix. The recently-browsed product list fragment still refers to the old name. It must follow the rename so the project compiles and tapping a product still opens its item page.

Today the recently-browsed list fragment imports ECProductItemActivity. When a product row is tapped with a non-null product and a valid adapter position, it builds the launch request through ECProductItemActivity.ActivityRequest.fromProductJson(product.toJson()) and passes it to launchProductItem on the activity result controller. The class is being renamed across the UI package to StoItemPageActivity. Other fragments, such as image search, promotion details, public reviews and order rating, are switching the same call, so this file has to follow or the build breaks on the missing import.

I only swap the import and the qualifier on ActivityRequest. The null and NO_POSITION guard, the JSON payload and the tap tracking stay as they are. I'm not adding a typealias to bridge the old name, because every caller is being moved in the same pass. I should still search the project for any remaining ECProductItemActivity references, including the manifest. A test should confirm that tapping a browsed product still launches the item page with that product's JSON.